The favourites presenter still reads locally stored favourites with explicit getter-call syntax. The wider codebase is moving to idiomatic Kotlin, with property access and read-only lists. The presenter should read stored favourites the same way so it builds and behaves exactly as before.

The presenter reads stored favourites in two places: the offline fallback branch and `getData()`, which shows loading first when a view is attached. Both call `interactor!!.getFavoriteDataDB()` and subscribe, passing the `List<Favorite>` to `onSuccess`. The interactor probably exposes this data as a Kotlin property now. From Kotlin, a property cannot be called with `get...()` syntax, so these calls have to become `interactor!!.favoriteDataDB`.

I am only changing how the value is accessed. The subscriptions, the `onSuccess` handling and the null assertion on `interactor` stay as they are. Other callers of the old getter-style access still need a look, because they would fail in the same way. A test should check two things. In offline mode, the stored favourites reach `onSuccess`. `getData()` still calls `showLoading` when a view is present and then delivers the stored list.